The lesson download cleanup code, and other database helpers that use greenDAO query builders, call the builders through single-letter methods such as `a(...)`, `b()` and `c(...)`. The intent is hard to read from these names, and the code does not match the standard `QueryBuilder` API the project uses elsewhere. The queries should read in greenDAO's own terms: filter, OR-filter, fetch list. Each lookup must keep returning exactly the rows it returns today, so download cleanup behaves as before.

In `cleanupDownloadRelation`, the first query filters on goods, category, course and lesson ids. If it finds a relation, it sets the first match's lesson download id to 0 and updates it. A second query then looks for any relation still pointing at `downloadId`. Only if none remains does the method call `downloadManager.a(downloadId)`, so a download shared by several lessons is not removed. The builder calls there are `a(...)` for the conditions and `b()` for the result. From their arguments and how the results are used, they are probably `where` and `list`. In another helper, `c(...)` takes two conditions on `DownloadId` and probably stands for `whereOr`. The problem is readability and consistency, not logic. Some nearby code already mixes `a(...)` with `list()`, and conditions are built with both `eq` and an unclear `a(...)` on `Properties`.

I want a pure rename to `where`, `whereOr`, `list` and `eq`, not a restructure. The conditions and the update-before-second-query order must stay as they are. The comment saying the second query must run after the update stays true. The same rename has to go through the presenter, `DBApiImpl`, `DownloadDbHelper` and the other callers, or the code stays mixed. `downloadManager.a` is not a query builder and I leave it alone. A test should pin down two cases: a download still linked to another lesson after unlinking is kept, and one with no remaining relations is deleted.